The item-stack renderer that draws a living entity in place of an item icon has local variables whose names are leftovers or say nothing. The entity render dispatcher is held in a variable called `rendermanager`, the mouse handler in `mouseHelper`, and the two mouse-derived rotation factors are just `f` and `f1`. Anyone reading the mouse-tracking and entity-drawing code has to work out what each one means. Rename these locals so they match the types they hold and the roles they play. Rendering, rotation and mouse-tracking behaviour must stay exactly as they are.

Two methods in this renderer are hard to read because of their local names. The entity-drawing method fetches `MC.getEntityRenderDispatcher()` into a local named `rendermanager`. It overrides the camera orientation with the conjugated camera quaternion and turns shadows off. Inside a try block it renders the entity at full brightness and flushes the shared buffer source, and the finally block turns shadows back on. The other method reads `MC.mouseHandler` into `mouseHelper` and converts its x and y positions to GUI-scaled coordinates. It then takes `atan` of each negated coordinate divided by 40 into `f` and `f1`, which are scaled by 45 and 20 to get a yaw and a pitch.

None of this is a bug. The problem is only naming. `rendermanager` and `mouseHelper` don't match the types `EntityRenderDispatcher` and `MouseHandler` that they hold. `f` and `f1` carry no meaning at all, and the reader has to rely on trailing comments to learn that one drives Y rotation and the other X rotation.

I'll rename `rendermanager` to `renderDispatcher` and `mouseHelper` to `mouseHandler` so each matches its type. I'll rename `f` and `f1` to `yawFactor` and `pitchFactor`, which describe what they feed: `entityRotationY` and `entityRotationX`. I could also pull the 40, 45 and 20 into named constants, or move the mouse-to-rotation maths into a helper. But that changes structure rather than just names and widens what a reviewer has to check, so I'll keep this to local renames. The existing comments on those lines can stay, since they still read correctly next to the new names.

The renames are all local to their methods, so no other file needs to change. I do need to update every use in each method. For the dispatcher that means the camera override, both shadow toggles (including the one in the finally block) and the render call. For the mouse handler it means both coordinate lines. For the factors it means the two places they are multiplied. The new name `mouseHandler` is the same as the field name on `MC`, but the field is always reached as `MC.mouseHandler`, so the local does not hide it. I should still check that nothing else in the method already uses any of the new names.

No new test is needed, because behaviour does not change. The check is that the project compiles and that the item still draws the entity and follows the mouse the same way. Specifically: yaw stays capped by the 45 multiplier and pitch by the 20 multiplier, shadows are turned back on after rendering, and the entity's own X rotation stays at zero.